The default ads interval (10 seconds) and default sliding interval (5 seconds) are typed as separate literals in the ads settings dialog and in several places in the kiosk activity. If one copy changes, the settings screen could show a different default from the one the kiosk actually uses. There should be one source of truth for these defaults.

Today AdsSettingsDialog fills etAdsInterval and etSlidingInterval by reading "pref_ads_interval" with a fallback of 10 and "pref_sliding_interval" with a fallback of 5. MainActivityKiosk reads the same keys with its own hard-coded 10 and 5. It does this in both ad-scheduling paths, in the sliding-image delay, and in the path that refreshes the media catalog. Nothing ties these literals together, so a default changed in one place drifts from the others.

I want every call site to use shared constants, DEFAULT_ADS_INTERVAL and DEFAULT_SLIDING_INTERVAL, placed on CatalogueDialog. It is a dialog that probably already deals with these settings, so both the dialog and the activity can import it rather than each defining its own copy. The values stay 10 and 5, so nothing the user sees changes. The comments in the activity that say "default of 10" and "default of 5" still match. The pref keys stay as string literals for now. A check should confirm that with nothing stored, the dialog shows 10 and 5 and the kiosk schedules 10,000 ms and 5,000 ms.